The quick run screen's view model no longer compiles. It imports the durations, overview and water-park duration fragments as classes nested inside QuickRunFragment, and they no longer live there. The references need to point at the fragments' current classes so quick run navigation keeps working.

This view model imports DurationsFragment, OverviewFragment and WaterParkDurationFragment as members of QuickRunFragment. Those fragments now exist as top-level classes with the unusual names `QuickRunFragment$$DurationsFragment` and so on. The same pattern appears for `ProPropertiesActivity$$OverviewFragment` and `ValveWeatherThresholdsActivity$$OverviewFragment`. So the nested-class imports resolve to nothing. The unclear `$$` form is simply the name I have to use, so it needs backticks.

I could rewrite every use in the file to the long backticked names. Importing each one with an `as` alias back to its short name is cleaner, and the ProPropertiesViewModel imports take the same approach. That leaves the body of the view model untouched, and the diff stays small. The aliases must not clash with other imports in this file. OverviewFragment is a common name, so I'll check that nothing else here imports one.

Other code that still refers to QuickRunFragment.X probably needs the same fix, and I'll search for it. The main check is a build. I'll also open each quick run step to confirm the right fragment appears.